The team hierarchy screen no longer builds after the shared data layer and base activity were reworked. Lookups and repositories now hand back read-only lists instead of mutable ones. The base activity's hierarchy view model is probably now reached as a property rather than through a getter. The adapters' constructors may expect a different list type. This screen needs to compile against those shared types again. Hierarchy loading, drill-down, selection and the analysis request must behave exactly as before, consistent with the companion screens being updated the same way.

The activity was written against mutable collections everywhere. getStringOfSelectedEmployees takes a MutableList<TeamHierarchy>. Both adapters are created with mutableListOf(). The storage read in getTeamHierarchyLevelsFromDB assigns its response straight into teamHierarchyServerList. The view model is reached through getTeamHierarchyViewModel() both there and in the analysis request. The shared layer now produces read-only List results; the repositories, for example, return Flowable<Response<List<...>>>. The base class probably exposes the view model as a Kotlin property, which is why the getter call no longer resolves. Every point where this screen meets those types breaks.

The fix is to adapt each call site rather than push mutability back into the shared code. getStringOfSelectedEmployees only reads isSelected and employeecode and collects into its own local list, so widening its parameter to List<TeamHierarchy> is enough and takes any caller's list. teamHierarchyServerList is still edited later by the screen, so it keeps its mutable type. I assign it response.toMutableList(), which is a copy the screen owns, instead of casting the read-only result, which could fail at runtime. The view model calls become teamHierarchyViewModel. I pass arrayListOf() to the two adapters, on the likely assumption that their constructors now take an ArrayList. I still need to confirm that against TeamHierarchyAdapter and TeamHierarchyAnalysisAdapter.

Behaviour should not move. The isNotEmpty check still decides between replacing the list and building the first level, or just showing the "There is no data in storage" style message. The disposables still go through the same schedulers, io then main thread. The copy means later edits to teamHierarchyServerList no longer touch whatever storage returned, which is harmless and arguably better. An empty input or no selection still yields an empty string from getStringOfSelectedEmployees. The survey reporting and execution hierarchy screens get the same treatment, and I should check any other screen that still calls getTeamHierarchyViewModel() or passes mutable lists into these APIs.

A test should pin down two things. First, loading from storage with a non-empty result fills the level list and shows the first level, while an empty result leaves it empty. Second, getStringOfSelectedEmployees returns a comma-separated string of only the selected codes, and "" for an empty list or no selection. It is also worth confirming that the analysis request still sends the company filter codes, or an empty string when no company is checked.